The survey screen has two problems. When launched without a hash, so with no custom variables, it crashes on open instead of showing the survey. And rotating the device, or any other configuration change, reports "user canceled" to the app even though the survey goes on in the recreated screen. The loading dialog may also stay behind when the screen is torn down. Opening without a hash should work, and only a real exit should count as a cancel.

In onCreate I build customVariables by passing the "customVariables" extra straight to the JSONObject constructor. launchSurveyActivity sets neither extra when the hash is null, so that call gets null. The comment says this throws and customVariables stays null. But the catch only handles JSONException, and a null string probably fails with an unchecked exception instead, which takes the activity down. Catching everything would hide real parse errors. So I'd read the extra first and only parse it when it is non-null, and keep the JSONException catch for malformed input. The comments on launchSurveyActivity and onCreate then need to say that customVariables is simply left null.

onDestroy treats any destroy while finished is false as a cancel. It sets lastError to ERROR_CODE_USER_CANCELED and hands it to CGSurveyHelper. A configuration change also destroys the activity without finishing it, and a new instance carries on, so the app gets a false cancel in the middle of the survey. I'll also skip the cancel when isChangingConfigurations() is true, rather than declaring configChanges in the manifest, so the normal recreate path stays intact. I'll also dismiss loadingDialog if it is non-null, so the dialog does not outlive its window.

The tests should do two things. First, recreate the controller before onBackPressed, so a rotation does not cancel and the back press still does. Second, launch with a null hash and null variables, then check that the activity sets up and has a webView.